When the signature file of one policyholder is missing, FirmaEntidad.getFirmaTomadores fails the first time. After that, calls on the same object silently return an empty or partial list. Every call should keep failing until all signatures load, and then return the full list.

Today cargaFirmaTomadores sets firmaTomadores to a new ArrayList before it runs FirmaDao.dameListadoFirmaTomadores and builds each FirmaTomador. A missing signature file makes the FirmaTomador constructor throw FirmaNoEncontradaException. By then the field is no longer null, so later calls probably take the cached list. That list is empty or partly filled, and no exception is raised. The fix is to build a local list and assign it to firmaTomadores only after the loop finishes. On failure the field stays null, and the next call queries and loads again. I keep lazy caching rather than dropping it: success is still cached, and only failure is retried. I also update the comment at the start of the method body, which describes the old behaviour.

The test in FirmaTest should use a single FirmaEntidad("0182") instance. It deletes Z:/firmas/F0000201.jpg and expects FirmaNoEncontradaException from getFirmaTomadores. It restores the file in a finally block. Then it checks that the same instance returns both policyholders with the expected NIFs and URLs. This pins down that a failed load does not poison the cache.